Changing the icon size or label size in the icon settings screen has no visible effect on the app drawer until it is rebuilt. The drawer's icons should resize straight away when those settings change, so users can see the result of their choice.

Today `updateColumnCount` in the apps grid fragment reacts to the setting-changed broadcast only for `pref_desktop_col_num`, where it updates the span count of the `GridLayoutManager`. Every other setting key is ignored. The icon views now read their icon and label scale in `applyIconScale`, and `bindModel` calls it. So the drawer only needs its visible items to be bound again. Calling `notifyDataSetChanged` on the `AllAppsGrid` adapter does that. It is simpler than walking the children and calling `applyIconScale` on each one, and recycled views get the new scale too. I match on the shared `AppIconBase.ICON_SETTINGS` set rather than listing keys here, so the folder and notification-dot keys also trigger a rebind.

The desktop page handles the same set in its own receiver, and the main screen fragment's receiver refreshes the folder popup and workspace for it. The view or adapter may be null if the fragment is detached, so safe calls are needed. The test should pick new icon and label sizes through the seek-bar dialogs, then check that a drawer icon's size and text size changed.